The device grant crypto native module only exposes general governance signing through its single dispatcher entry point. The JS side also needs separate entry points for genesis governance events, member governance events, raw governance payloads, application payloads (origin heads) and transport proofs. Today it has no way to reach that signing logic. Each of these operations should be callable from JS as its own async function that takes a canonical JSON payload string and returns a string result.

Right now the module definition sends signGovernanceEventAsync and the other existing functions through runMethod, which parses the payload and dispatches by method name. The signing helpers already live in ble.session: GenesisGovernanceSigner, GovernanceSigner, OriginHeadSigner and TransportProofRequestHandler, while GovernanceEventHandler is used here without an import. I'll expose each through its own AsyncFunction rather than adding more branches to runMethod. These classes need an Android Context, and they each have their own request handling and failure shape, so forcing them through runMethod's empty-request placeholder fallback would blur that. The transport proof handler probably returns a JSON object, so I'll call toString() on it to keep every bridge return a String.

All of them need a Context, so I'll add a small private requireContext() that reads appContext.reactContext. It throws IllegalStateException when the context is unavailable, so the JS promise rejects with a clear message instead of a null dereference deep in the signer. I still need to check that GovernanceEventHandler resolves from this package without an import. I also need the JS module typings to declare the five new functions. A Robolectric test that calls DaglyDeviceGrantCrypto.<function> through the host should pin down that each name is registered, that it returns a string, and that the transport proof result is valid canonical JSON.